The SDK's view and dialog code is harder to read than it needs to be. It is full of redundant casts on findViewById results, uses a clumsy float literal for the five-star default in the evaluation dialog, and has inconsistent local names and raw cache-key strings elsewhere. I want this cleaned up across the views without changing any behaviour. Dialog text, ratings, listeners and cached values should all work exactly as they do now.

In EvaluationDialog, the resource ids are looked up by name with getIdentifier. Each view is then fetched with findViewById and cast explicitly to TextView, Button or RatingBar. The findViewById calls used in this class and in the related views probably return a generic type inferred from the assignment target, which would make those casts redundant noise. So I can drop them and let the declared local type do the work. This needs a look at the compile setup, because the inference only works if the project builds against an API level where findViewById is generic. FIVE_STAR is written as a cast of a double literal to float. The plain float literal 5.0f means the same value and reads better. The stars default and the setRating call both still use FIVE_STAR, so confirming without touching the bar still counts as five stars.

I'll keep the edit to the casts and the literal. The title, content and button-text null/empty checks stay as they are, and so does the listener wiring. The same sweep applies to the other views. ForgetView drops its EditText, TextView and ImageView casts. LoginViewNew and RegistView switch raw cache keys like "mf_config" and "agreement" to named constants on MFContext and rename awkward locals such as ClickableSpan1. The key values must stay identical, or consent stored earlier would no longer pre-tick the checkbox. There is no behaviour to test here beyond it compiling. At most, a smoke check that the dialog opens with five stars and the checkboxes restore as before.